When the clipboard can't be accessed during Cut or Copy, the app still shows a toast claiming the items were cut or copied, and for Cut it carries on as if the cut succeeded. On failure, users should get no false success toast and the cut selection should stay untouched.

In both onMenuCut and onMenuCopy, the clipboard call sits in a try block whose catch only logs via Log.error. Execution then falls through to build the plural "items" string and show the toast_clipboard_cut toast (or the copy equivalent). There is even a comment saying the toast is shown even if the clipboard call failed. So a failure produces a misleading success message. For cut, whatever follows the toast, probably clearing or altering the selection, also runs, even though nothing reached the clipboard.

The simplest fix is to return from inside each catch after logging. That skips the toast and everything after it. I prefer this over wrapping the rest in a success flag because both methods have nothing to do when the clipboard is unavailable. I'll update the comment accordingly. A test should make the clipboard fail and check that no toast appears and the selection is unchanged. It should also check that the success path still shows the pluralised text, for example the form for 2 items.